Several callbacks hide or show the loading view by passing bare integers to setVisibility, such as 8 and 0. A reader has to remember what those numbers mean. The calls should use the named Android visibility constants instead, so that the intent is obvious and the behaviour does not change.

In the CalendarManager.Callback for EventDetailActivity, the response handler gets a view through RequestPostApply.read with the usual key arguments and calls setVisibility(8) on it. After that it checks success, the response and errorCode, and on failure it shows the error toast and finishes the activity. The literal 8 is View.GONE, so I am swapping it for the named constant and leaving the read call, its arguments and the error handling untouched. The behaviour stays the same, because the constant has the same value.

The same pattern repeats in the sibling callbacks: the other EventDetailActivity callbacks, the RequestPostApply listeners and MemberInfoListDeleteCallback. One spot in RequestPostApply$19 uses 0, and that becomes View.VISIBLE. I am changing all of them together so the codebase stays consistent. I am not adding a helper, which would mean touching the odd dispatch call sites. No new test is needed. Existing behaviour tests should still pass, since the compiled values are identical.